When copying a decrypted entry stream into a temporary file fails partway through, because a read or write throws, the output stream is left open and a partial temp file remains on disk. On failure, the file handle should be released and the incomplete file removed, so neither leaks.

Right now the method in ZipDecryptor opens a FileOutputStream on tmp_file and copies from in, 1024 bytes at a time, until read returns a non-positive count. It only calls close at the end. If in.read or out.write throws an IOException, the method exits without ever closing out. That leaks a descriptor and leaves a truncated tmp_file behind, which a caller could later mistake for a complete extraction.

I'll wrap the copy in try/finally and track a done flag that I set only after the normal close succeeds. In the finally, when not done, I close out quietly and print the stack trace of any secondary IOException, so the original exception still propagates. Then I delete tmp_file. I prefer this to try-with-resources because that would close the stream but not delete the file. I'm not closing in, since the caller probably owns it. A test should force read to throw mid-copy, then assert the exception reaches the caller and tmp_file no longer exists.